The screen-map and displayed-map code cannot work against screen elements as they stand. Those maps take elements from a pool, load them, read their colour tables and definitions, and check whether they are animated, all under names the element class does not answer to. They also need a drawing depth per element (back rows first) and an element's group (gfx id, level, cull) to key their group tables, and neither exists on the element. The maps should load, sort, group and pool screen elements correctly, without a second copy of the element's loading or colour logic.

Today ScreenElement offers a FACTORY for pooling, load(ByteReader) for reading, getElement and getTemplate for its ElementDefinition, and static createColorArray and readColor for colour data. computeKey builds key from cellX, cellY and state through KeyUtils.makeKey. The map code expects other names for all of these. It also asks for a per-element depth and three group values that the class does not hold. The displayed map's ElementKey is moving from cellX, altitude and cellY to the group values, so those have to become fields on the element.

I could rename the existing methods, but getTemplate already exists as a second name that the element effects use. Several callers each use their own vocabulary, so renaming one set would break another. I will keep one implementation and add thin delegating methods: read calls load, getProperties returns element, createColorTable and readColorTable forward to the existing statics, and POOL is the same object as FACTORY. dmj goes through getProperties, and ctn reports element.isAnimated(). The purpose of those two names is unclear, so I will document them by what they return and nothing more. This way the byte layout and the colour sizing stay defined in one place.

For drawing order I will add depth and an updateDepth method that sets it to cellX + cellY, the isometric row, so rows further back sort first. Within a row, order is left as the map holds it. updateDepth also calls computeKey, because the displayed map now pools by e.key and needs that key in step with the cell and state. The new gfxId, groupLevel and groupCull are plain fields. Whoever loads the map has to fill them, and I still need to check where that happens. Otherwise every ElementKey collapses to zeros and groups merge.

There are a few edge cases. POOL must be assigned in the static initialiser after FACTORY is constructed, or it would be null. ctn dereferences element, so it only makes sense after a successful load. The colour-table forwards inherit the existing sizing: flags 7 gives 8, flags 3 gives 4, and flags 4 alone gives 0. Alongside this, ElementPool, DisplayedScreenElement and Node get matching forwarding names, and DisplayedScreenMap switches to the readable field names.

Tests should pin down the following:
- POOL is the identical instance to FACTORY.
- read gives the same result and the same state as load on the same bytes.
- After updateDepth, depth equals cellX + cellY, and key equals makeKey(cellX, cellY, state, 0).
- createColorTable returns arrays of the same length as createColorArray for each flag value.
- ctn agrees with the definition's isAnimated.
- Two elements with equal group fields but different cells produce equal ElementKeys.